The avatar update flow is hard to read and maintain because it relies on helpers with opaque, single-letter names for image cropping, corner rounding, dp conversion and toasts. A reader cannot tell what the avatar load or the messages actually do. The code should call clearly named utility and image-loading classes instead, with no change in what users see.

Today `AvatarUpdate` imports `c`, `m`, `a0_2` and `i_2` and loads the picked image with `transforms(i_2(), a0_2(c.a(4f)))`. From how they are used, `i_2` is probably a center crop, `a0_2` rounded corners, and `c.a(4f)` a dp-to-pixel conversion. `m.a(R.string.error_adding_image, 0)` and `m.c("Avatar is updated")` are probably short toasts. I will use Glide's `CenterCrop` and `RoundedCorners`, utilcode's `ConvertUtils.dp2px`, and `ToastUtils.showShort` directly. I could wrap the old names in aliases or import-as, but a reader would still have to look up what each one means, so I am not doing that.

The mapping has to keep behaviour the same. Crop stays before rounding. The radius stays 4 dp. The `0` duration argument has to match a short toast, and I should check that. The same helpers appear in the gallery fragment, the user card, user info and greeting adapters, the recommend holder and the avatar load callback. Some of those also call single-letter builder methods (`v`, `Y`, `M`, `A`, `H_2`), which likely become `load`, `transform`, `into` and `apply`. A test should check three things: the avatar still renders cropped with rounded corners, the error toast appears when the upload fails, and the success toast appears after a successful save.